The quick-bind flow on the bind-car and bind-driver screens does not work as written. After looking a driver up by mobile number, the screens want to show "未查询到司机信息" and keep the input dialog open when no driver matches. When a driver is found, they show a confirmation with that driver's phone and name. The callback of the lookup does not hand the screens a value they can null-check in that way. The unbound-driver list also needs to reach the chooser dialog as a list it can work with.

Today getDriverByMobile takes a block typed as DriverInfoModel.() -> Unit, so the driver becomes the lambda's receiver. Inside onSucceed it calls block(result.data). The comment says result.data becomes the receiver of block, so the block runs only on success. A receiver-typed, non-null lambda therefore does not fit what the callers do. Both activities write `if (it == null)` and then read `it.account`, `it.realName` and `it.id`, but in a receiver lambda there is no `it`, and the null case has no place to land. I'm changing the parameter to a plain `(DriverInfoModel?) -> Unit`. That makes the missing-driver case explicit in the type and lets callers name the argument. I'm keeping the receiver style and adding a separate not-found callback only if nothing simpler works. The existing callers already branch on null themselves, so one nullable argument matches them.

The callers then switch to an explicit `driver ->` parameter. This also avoids shadowing inside the nested dialog lambdas. In those lambdas `it` and the binding names get reused, and the builder's (binding, dialog) argument order needs correcting. The onSearch keyword is probably nullable, so it gets `orEmpty()`.

unBindDriverData becomes MutableLiveData<MutableList<UnBindDriverModel>>, and the HTTP listener's generic type changes with it. It feeds chooseUnBindDriverDialog.show, which probably expects a mutable list. The value is still posted when null, so observers keep handling a missing list.

A test should pin down two cases. A null result.data must reach the block as null, not skip it. A found driver must pass through with its id intact.